The comments in WishlistFragment, and some in GarageFragment, refer to lifecycle methods by single letters such as E, C and G. A reader cannot tell which callback each letter means without guessing. These comments carry real ordering rules. The adapter is created in one callback and filled in another, and the views must be looked up before they are used. Because the letters are opaque, those rules are easy to misread or break. I want every such comment to name the actual Android callback it refers to. Code behaviour should not change.

Today WishlistFragment builds a new TypedAdapter in onStart and attaches it to the recycler view. In onResume it reloads the favorites from AppState.getDatabase().getFavorites(), adds sample WishlistItems when the list is empty, and pushes them into getWishlistAdapter() with setItems and notifyChanged. onViewCreated only looks up rv_wishlist and swipeRefreshLayoutWishlist. The comments describing this order use the letters E, C and G. Matching them to the code shows that E means onStart, C means onResume and G means onViewCreated. The letters are meaningless names, and that is the whole problem. Someone reading "if C ran before E, this would be null" has to work out the mapping before the warning means anything.

The fix is to write the real method names into the comments: the class Javadoc, the reload note in onResume, the null warning before getWishlistAdapter(), the new-adapter note in onStart, and the ordering note in onViewCreated. I am not renaming methods or adding a legend that defines the letters. A legend would keep the indirection and could drift from the code. The callbacks are framework overrides and already have fixed names, so using those names directly is the simplest option. Some rewritten comments get longer, so I rewrap them across two lines to keep the line width consistent.

The same letters appear in GarageFragment. Its class Javadoc says the latest G call replaces the static adapter, list, total text and recycler view. The updateTotal Javadoc says totalText must already be set by G. Both refer to onViewCreated and need the same wording, or the two files will disagree. Other fragments may use the same shorthand, so I should search the project for comments mentioning bare E, C or G before I call this finished.

No logic changes. The real null risk stays: getWishlistAdapter() would be null if onResume ever ran before onStart. So does the fact that each onStart replaces the adapter, with items appearing only after the next onResume. Because only comments change, there is no behaviour for a test to pin down. A clean build is enough to confirm that nothing outside the comments was touched.